Lines appended to the trip file lose or garble any character above U+00FF, such as accented letters beyond Latin-1, non-Latin scripts or emoji in place names. Every character of the message needs to be stored intact, so trip records read back the way they were entered.

Right now the class opens a FileOutputStream on myExternalFile in append mode, wraps it in a DataOutputStream, and writes the message plus a newline with writeBytes. That method keeps only the low byte of each char and drops the high byte, so anything outside Latin-1 turns into an unrelated byte. Surrogate pairs such as emoji get mangled too. The fix is to encode the whole line as UTF-8 through StandardCharsets and write the resulting bytes with write on the same stream. I'm not using writeUTF, which the DataOutputStream also offers, because it prepends a two-byte length and uses modified UTF-8, so plain text readers would not read the file cleanly. A Writer would also work, but encoding explicitly keeps the rest of the stream handling unchanged.

For ASCII lines the output bytes stay exactly the same, so existing files remain readable. Characters from U+0080 to U+00FF now become two bytes rather than one. That means any existing lines containing them keep their old single-byte form. Whatever reads this file probably needs a look to make sure it decodes as UTF-8 and not the platform default. A test should append a line with characters from several scripts plus an emoji, read the file back as UTF-8, and assert that it matches exactly. It should also append twice to confirm append mode still adds a separate line each time.